The treatment work-log screen opens the registration web page with the doctor's name and division name in the query string. When those names contain Chinese characters, spaces, "&" or "#", the page gets garbled or truncated values. These names should always reach the page intact.

setPage builds the register.html URL by concatenating the values from MofantasySimple straight into the query string, then calls webView.loadUrl. The ids are probably plain numeric strings, but getDoctorName and getDivisionName are free text. An "&" in a division name starts a new parameter. A "#" cuts off everything after it, including divisionid. Non-ASCII names depend on how the WebView handles raw characters. So I want to percent-encode just the two name values. Android's Uri.encode does this without a checked exception and encodes spaces as %20, not "+", so I prefer it to URLEncoder. Building the whole URL with Uri.Builder would also work, but it would mean reworking the string around UrlManager.RTK_HTTP for no real gain.

One edge case is a null name. The old concatenation sent "null". Uri.encode probably returns null here, so concatenation would still produce "null". The page's script has to decode the values, and I should check that it uses decodeURIComponent. A test should load a name containing "&", "#", a space and Chinese text, then confirm that the page sees exactly that name and that divisionid is still present.